The Robolectric tests each carry their own copy of a "poll until a condition holds, pumping the main looper" helper. The album tests have a labelled one, the settings tests another, the live tests a third called `idle`, and the player test borrows the album one. They differ in attempt count, sleep length, how far the looper is advanced and the callback type. I want every test to wait the same way through one shared helper. That way a slow background thread is treated the same everywhere, and the next test suite has nothing new to copy.

Today the player test calls a two-argument `waitFor(label, condition)`, which probably comes statically from `CameraAlbumTest`. That one takes a `BooleanSupplier` and runs up to 200 rounds, asserting with the label, sleeping 50 ms and idling the main looper 100 ms each round. `AppSettingTest` has its own `waitFor(Callable<Boolean>)`: 250 rounds, a plain `idleMainLooper()`, 20 ms sleeps and a final `assertTrue`. `LiveTest.idle` is a third variant: 200 rounds, a 50 ms sleep and 50 ms of looper time. So how long a test waits, and how far the main looper advances, depends on which class a test happens to sit in. Fixing a timing problem in one spot leaves the others alone.

I route every caller through a single `StartTest.waitFor` taking only the condition, and delete the three local copies together with their now-unused `Callable`, `BooleanSupplier` and `TimeUnit` imports where nothing else needs them. LiveTest still uses `TimeUnit` elsewhere, so that import stays. I considered keeping the labelled form, but the settings and live callers never passed a label. A single condition-only signature fits all of them, and the lambdas and method references such as `player::isFinishing` go in unchanged. The cost is that a timeout no longer names what was awaited. The failing line in the stack trace has to carry that.

Once the album helper is gone, the player test's static import of it has to go too, which still needs a check in that file. Conditions with side effects, like the album-button lambda that clicks when the view appears, must still run on every poll. The shared helper's bound must be long enough for the slowest caller: the player run waits for more than ten decoded frames and a download. Afterwards the same tests should pass unchanged, with nothing left calling the old helpers.